The fuel payment status screen's view model no longer builds against the shared UI and repository APIs it depends on. Several of those APIs changed around it: the async state type, the executor builder, the status UI model's field names, the date formatter access, the balance refresh call and the payment-rules helper. The screen has to compile again and keep its behaviour. It should still clear the Benzuber order id, cancel a payment, report failed status fetches as fetch errors, refresh the balance on cancellation and open payment rules. Other payment screens are being brought in line at the same time.

Today FuelPaymentStatusViewModel is written against older signatures. It declares `cancelState` as a bare `Async`, and it hooks success on the cancel executor by assigning `builder.onCompleteSuccess`. It unwraps the status fetch with `rightOrNull()` and builds `FuelPaymentStateUM.Success` with `numberZone`, `priceOneLiter` and `litres`. It imports `shortDateTimeFormatter` as a top-level symbol, calls `billingBalanceRepository.fetch(isPullToRefresh = true)`, and calls `openPaymentRules(urlOpener, …)` as a plain function. It also overrides `navigateBack()` to clear the Benzuber order id. Neighbouring view models are moving to `Async<Unit>`, to `executor(...)`-style builders and to `forceRefresh` naming, so this file is the odd one out.

The fixes are mostly mechanical renames. `cancelState` becomes `Async<Unit>`, matching the fuel selector's `fetchState`. The cancel builder uses `onSuccess { … }` and still raises `CancelRequested`. The success mapping fills `dispenser`, `gasPrice` and `gasAmount` from the same `FuelPaymentStatus.Success` fields as before. The date is formatted through `DateTimeFormattersKt.shortDateTimeFormatter`. The balance refresh passes `forceRefresh = true`, and payment rules open through the `UrlOpener` extension form, `urlOpener.openPaymentRules(fuelTypeId, fuelService)`. I'm not adding adapters or keeping old names alive, because the callers are already moving to the new shapes.

For the fetch result I could look for a replacement helper on `Either`. The smallest dependable route is to import `Either` and take `(it as? Either.Right)?.value`. A `Left` then still becomes null, and null already falls through the `when` into the fetch-error path, so the existing comment stays true with small wording updates. I want this edge kept exactly: a failed fetch must never show up as a payment state.

The override is the part I'm least sure of. The base class member this view model overrides is now `initialize`, probably. The body that clears `benzuberRepository.setOrderId(null)` stays as it is. The comment says the id is cleared before every exit path, including fueling where nothing navigates. I need to confirm that the renamed hook is actually invoked on those exit paths and not only at start-up. If it isn't, the comment and the behaviour no longer match, and that needs fixing rather than leaving in place.

The `Cancelled` branch still refreshes the billing balance and raises `FuelMapRequested` without storing `Cancelled` in state. The `Fail` branch still carries the message. The payment-rules action still does nothing unless both `selectedFuelTypeId` and `fuelService` are set. Other files change alongside this one: the map view model, the fuel selector, the dispenser selector and `FuelPaymentUseCase`. Anything else that builds `FuelPaymentStateUM.Success` or reads its old field names probably needs the same rename, and I still need to check that.

Tests should pin down several things. A `Right(Success)` maps to the renamed fields with the formatted date. A `Left` sets the fetch-error flag and leaves the payment state alone. `Cancelled` triggers `fetch(forceRefresh = true)` and the fuel-map event. A successful cancel emits `CancelRequested`. The Benzuber order id is cleared when the hook runs. Opening payment rules calls `urlOpener` only when both values are present.